Several activity fields carry misspelled or oddly cased names: `tvcache` in the settings screen, `tvphone` on the about screen, `framelayoutMian`, `linearResigsterNext`, and a `getCahceSize` helper. These names make the code harder to read and search. They should read as normal camelCase English, with consistent names wherever the fields are bound and used. Behaviour and layout resource ids stay as they are.

In the settings screen, the binding class looks up `R.id.tv_cache`, assigns it to `target.tvcache`, and clears it in `unbind()`. The activity declares `TextView tvcache` and calls `tvcache.setText(getCahceSize())` in two places: once at setup and once after `clearCacheInApp`. I am renaming the field to `tvCache`. Because the binder assigns the field by name, the binder's assignment, the quoted "field '...'" text used in its error message, and the null-out in `unbind()` all have to change together with the declaration. If any one is missed, the build breaks or the error message names the wrong field.

I leave the resource ids alone, including the misspelled `linear_resigster_next` and `framelayout_mian`. Renaming those would also mean editing layout XML, which widens the scope for no readability gain in Java. The same rename pattern applies to `tvPhone`, `framelayoutMain`, and `linearRegisterNext`, and each one needs its own activity and binder changed in step. I still need to search the rest of the project for any other references to the old names. A build plus opening the settings screen confirms that binding still succeeds and the cache label still updates after clearing.